In the completed-exams fragment, two click handlers put record ids into local variables with misleading names: one called `id1`, and another called `jointime` even though it holds the record's "id". Readers may assume a join timestamp is being passed. The names should say what the values are, with no change in behaviour.

The list's item click handler reads "uid", "kid" and "id" from the row's JSON. It passes the row "id" to CheckKaoShiAnswer as the "mid" extra, but holds it in a local named `id1`. The second handler, which reacts to a JSONObject result, reads obj.getString("id") into a variable named `jointime` and then puts it as the "id" extra for ExamAnswerActivity. That second name is the worse one, because it suggests a join timestamp is being sent. I plan to rename the first to `mid` so it matches the extra key it feeds, and the second to `id`.

This is a pure rename. The extra keys, the JSON keys read, and the target activities all stay the same, so callers and receiving activities need no changes. Before picking `id`, I need to check that no field or other local in that scope is already called `id`, so nothing gets shadowed. `mid` sits beside `uid`, `kid` and `intent` in the first handler, which look like the only other locals there. No new test is needed. Existing behaviour of the extras should stay the same.